LiveVideoLoader still extends the old support-library loader base class, and it works through members with unclear single-letter names (k, i_2, a, c, e, f, g, h, i, l, b). Nobody can tell which lifecycle callback each method is, and the class cannot be built against the androidx loader library that the rest of the app is moving to. The loader should extend androidx's AsyncTaskLoader and use the standard lifecycle names. Its behaviour must stay exactly the same: when it delivers, what it caches, when it reloads, and its id of 13.

Right now the loader subclasses android.support.v4.content.a_2. It reads the base class's k flag and i_2 flag in publish and hands results up through super.a. It overrides a, c, e, f, g, i and k, and calls l, h and b. Going by how they are used, these line up with the Loader and AsyncTaskLoader lifecycle. k is the reset flag and i_2 the started flag. a is deliverResult and c is onAbandon, which clears the cache. e is loadInBackground and calls fetchLiveMetadata, and f is getId, which returns 13. g is onStartLoading, l is takeContentChanged and h is forceLoad. i is onStopLoading, b is cancelLoad, and the k() override is onReset. It is unclear why k is both a field and a method, but it fits the split between isReset() and onReset(). I am switching to androidx.loader.content.AsyncTaskLoader<Object> so every override and call uses a real name.

This is a rename, not a redesign, so the logic stays the same line for line. publish still drops the result and nulls the cache when reset, and it caches and forwards the result only when started. onStartLoading still replays any cached result first and then forces a load when content has changed or nothing is cached. I keep takeContentChanged() as the left side of the || because that call also clears the change flag, so it has to run even when the cache is empty. publish calls super.deliverResult, not our own override, so there is no recursion. onReset still calls super.onReset, then cancelLoad, then clears result. I am also rewriting the publish javadoc and the onStartLoading comment so they talk about isReset(), isStarted(), forceLoad() and takeContentChanged() instead of the letters.

The same conversion applies to the sibling loaders: both ShowListLoader classes and VideoIndexLoader. VideoIndexLoader deliberately keeps its cache in the reset branch and in onAbandon, and that difference has to survive. The build probably needs the androidx loader dependency, and callers that go through LoaderManager or check the ids probably need a look too.

A test should check four things. publish delivers nothing and clears the cache after reset. It delivers and caches when started. onStartLoading replays a cached result and still forces a load when takeContentChanged() is true. onReset leaves result null, so the next start fetches again. getId should still return 13.